The EDD text-field item binding does not give the screen code what it needs. The code that fills in a text-field question wants to reach the question's input box by its layout id, to hand the binding the coroutine scope and the question data it is working with, and to read back the colors set on it. None of that exists today, so that code cannot build against this binding. The text-field binding should offer the same access the other EDD field bindings give.

Right now EddItemTextFieldBinding holds the views passed into its constructor (questionImage, descriptionText, answerInput and others) and keeps an mAppColors field, but there is no getter for the colors. There is also no reference to the EditText with id edd_question_filed, and nowhere to park a coroutine scope or question data. The sibling bindings for dropdown, checklist, upload and radio fields are getting color and question-data setters and getters plus a coroutine-scope getter, so the screen code can probably treat every EDD item alike. The text-field one has to match, or the shared calls will not compile. I will look up the EditText with _root.findViewById in the constructor, right after the super call, and keep it in a public final field named eddQuestionFiled to match what callers expect. I will add @Bindable Object fields for the coroutine scope and question data with plain setters and getters, plus a getter for the existing colors field.

The setters only store the value. They do not call notifyPropertyChanged or request a rebind, and the constructor passes zero observable fields to super, so nothing on screen refreshes from them on its own. Callers have to act on the values themselves. The field is marked @NonNull, but findViewById returns null if the inflated layout lacks that id. I still need to check that edd_item_text_field's layout really declares edd_question_filed. A test should inflate the binding and assert that eddQuestionFiled is non-null. It should also check that a scope, question and colors set on the binding come back unchanged from their getters.